BaseActivity leaves things behind. If the page resumes twice without stopping in between, the earlier screenshot observer stays registered and keeps reporting. A share popup opened while another is still up leaves the older one on screen. When the activity is destroyed, an open share popup stays attached to it. Each resume should have one observer, and at most one popup should be showing, gone when the page goes.

Right now onResume builds a fresh ScreenShotFileObserverManager and registers it, assuming onStop always came before and unregistered the previous one. A resume without a stop breaks that. The field gets overwritten and the old observer stays registered with no way to reach it. showPopupwindow has the same pattern: it assigns a new PopupWindow to popupWindow without dismissing the one already showing. BaseActivity also has no onDestroy, so a popup still open at teardown keeps its window tied to a dead activity, which probably leaks the window. The fix I prefer is to clean up the old object right before it is replaced. I could instead skip creating a new one when one exists, but that would change the existing flow.

So in onResume I unregister any existing manager before making a new one, using its unregisteScreenShotFileObserver method. In showPopupwindow I dismiss any existing popup before building another. I add an onDestroy that dismisses the popup and then calls super. Null checks cover the first resume and the case where no popup was ever shown. A test should resume twice without stopping and check that only one observer fires. It should also call showPopupwindow twice and check that just one popup is showing. Finally, it should destroy the activity with a popup open and check the popup is dismissed.